The main popup controller no longer compiles against the current APIs. The HTTP request URL accessor is now a property rather than a method, and the dp-to-pixel helper returns a type that setTopRadius does not accept. The build must work again, with popup behaviour unchanged.

In checkRequestedResponse, MainPopupController logs the request URL by calling call.request().url() as a method. The HTTP client now exposes it as the property url, probably after a library upgrade. In the bottom popup setup, setTopRadius receives ConvertUtil.dpToPixel(context, 8) directly. Other callers in the project now add .toFloat() to dpToPixel results, so the helper probably returns a non-Float value while setTopRadius expects a Float. Both are type or API mismatches and involve no logic change.

I switch to property access for the URL, and I convert the radius with .toFloat() at the call site. I keep the fix at the call site instead of changing the helper or setTopRadius, because the same pattern already appears in the banner and module parts. Converting a whole-pixel value to Float loses nothing. The success check, the null-body path and the dismiss listener stay as they are. A compile check is the main verification. A visual check that the popup still shows an 8dp top radius would confirm the conversion.